On the user info screen, picking a sex in the sex selection dialog has no effect on the profile. The screen keeps showing the old value, and when the profile is saved the old sex is sent to the update endpoint. Users expect the choice made in the dialog to show on the screen and to be what gets saved. A UI test should guard this behaviour.

The profile view model, AccountUserInfoViewModel, already subscribes through RxBus to at least one other event and keeps that subscription with addDisposable. It holds the sex in sex_text and manSelect, and these feed the save request. The sex dialog probably posts the chosen value on an RxBus channel, but the view model does not listen for it, so the choice never reaches the fields. I could have the dialog write into the view model directly. Following the existing RxBus pattern keeps the dialog decoupled from the screen. So I am adding a subscription on "account_sex" that sets sex_text to the posted text and sets manSelect to whether that text equals "男". I still need to check that the dialog really posts on that tag with those exact strings. Anything other than "男" counts as not male.

The test opens /Account/UserInfo, taps model.sex, gets the dialog binding, and taps its female option. It then idles and taps save. It waits for the activity to finish, then checks that the sex sent to /userInfo/updateUserInfoV2 is "女". This covers the full path from the dialog, through the bus and the view model, to the saved request.